The base screen class and the scenes built on it carry leftover clutter. There are redundant string copies, boolean comparisons against true, split declarations, throwaway names like `bb`, and an array the constructors allocate that nothing seems to need. This makes the code harder to read and maintain. I want it tidied with no change in behaviour, so later work on the screens starts from clearer code.

In BaseScreen both constructors allocate `scratchPos` as a five-element int array. As far as I can tell, subclasses such as ResultScene and RhythmScene overwrite it with the result of `getSpriteBounds` before every read. So that allocation is probably wasted. Before I drop it I still need to check every reader of `scratchPos` in the other screens, because any read before the first assignment would then hit null. `initScrollText` wraps `texts.getString(34)` in `new String(...)`, which only copies an immutable string. Its else branch already assigns the value directly, so both branches end up the same. The update loop tests `items[i].animating == true`. `addItem` declares `done` and assigns it on the next line. The dialog setup names its option array `bb`.

My approach is local cleanup only: drop the copy and the `== true`, merge the declaration, and rename `bb` to `options`. The sibling scenes get the same treatment in their own code: hex colour literals, string concatenation in place of StringBuffer chains, and removal of unused `GameData` locals. No test should see a difference. Scroll text content, animate/update ordering and the dialog's single option should all behave exactly as before. The one real risk is a null `scratchPos` on a screen that reads it too early.